The work-order list screens (the return-visit list, the main order list and both search screens) each hard-code page 1 and a page size of 100 when requesting orders. Any change to how many orders are fetched has to be made in several places, and those places can drift apart. The paging values should come from one place that all of these screens share. Part of the same cleanup is making this view model easier to read: a vaguely named flag, the redundant casts in its click handlers, and unclear names in the sibling view models.

Right now getWorkList in WorkReturnFragmentViewModel builds a WorkOrderBody with setPageNum(1) and setPageSize(100). The class also has its own pageNum=1 and pageSize=20 fields, which this request ignores. So the class states two different page sizes, and the one actually sent is a literal. WorkListFragmentViewModel and WorkSerachViewModel use the same 1 and 100 literals. The request paging is therefore duplicated across screens and not tied to any named value.

I want the paging values in one shared place under the net package, in MyFinalStr. I'll read MyFinalStr.pageNum and MyFinalStr.pageSize in each of these request builders. I could reuse the per-class fields that already exist, but their size of 20 disagrees with what is sent today. Doing that would change behaviour silently and would still leave one copy per class. A shared constant keeps the screens consistent. I'll confirm the values it holds before relying on them, because changing them changes how many orders every list loads.

While I'm in this file I'll rename isB, along with its getter and setter, to returnVisitOpened, isReturnVisitOpened and setReturnVisitOpened. The flag is set just before the 回访 follow-up screen starts with request code 101, and the new name says that. It is public, so any caller of isB() or setB() has to move to the new names. The hosting fragment or activity probably reads it in onActivityResult, and I still need to check that. I'll also drop the explicit WorkOrderList.DataBean.RowsBean casts in the item-click and 回访 handlers. The adapter's getDataList() probably already returns a typed list, since WorkListFragmentViewModel assigns it straight to a List<RowsBean>. If the cast is still needed somewhere, the build will fail rather than misbehave at runtime.

The edge cases stay the same. The view tag is still unboxed from Integer, so a null or non-Integer tag fails just as it does now. Position still indexes the adapter's current list, which getWorkList replaces. The other files need the same treatment. WorkReturnSerachViewModel and FabuFragmentViewModel lose the same redundant casts. WorkListFragmentViewModel gets clearer names, position instead of integer, and its paidanPop parameter becomes handlerName to match its Javadoc. WorkSerachViewModel gets the setOrderStatus parameter name fixed and transferJson in place of log.

A test should check that the body sent by getWorkList carries the shared page number and page size rather than 1 and 100, on each screen that builds one. It should check that a click still puts the clicked row's id into the intent. It should also check that pressing 回访 sets returnVisitOpened to true and starts the activity with request code 101.